The generic dropdown field's parameter `valueEqualsToText` has a misleading name. It suggests an equality check, but it actually converts an option into its display string. It should be renamed so callers understand its purpose, and every existing caller should keep working.

Inside `RespectExposedDropDownMenuField`, the `valueEqualsToText: (T) -> String` lambda is used in two places. It renders the currently selected `value` in the read-only `OutlinedTextField`, falling back to an empty string when `value` is null. It also renders each `DropdownMenuItem` label in the `options` loop. Neither use compares anything, so "Equals" in the name only misleads. I'm renaming it to `valueToText`, which matches its real job of mapping a value to text. Changing only the name keeps the type and behaviour the same. A deprecated alias would be overkill for an internal composable.

The parameter is passed by name, so every caller has to be updated. I know `RespectChildrenExposedDropDownMenuField` passes `{ it.fullName() }`. Other callers probably exist, and a project-wide search should find them. The compiler will flag any I miss. No behaviour changes, so existing UI tests should still pass. A small test would be worth keeping: it checks that the selected value and the menu items show the mapped text.